This property page has some dead and duplicated statements. In createPage, `yes.getState()` is called and its result is thrown away, and `gbc.anchor` is set to WEST twice in a row. In processPropertyDialog, a null check on propDialog is nested inside an identical one. These make the code harder to read and should go, with behaviour unchanged.

In createPage, `yes.getState()` is called right after the fixed checkbox is set up, and its return value is discarded. Reading a checkbox state this way changes nothing, so the call can be dropped. Near the browse button, `gbc.anchor = GridBagConstraints.WEST` appears twice back to back. I keep one copy, because the following multi-line label still needs a west anchor. In processPropertyDialog, the `propDialog != null` test is repeated inside itself. I flatten it so initialize, centerWindow and show run once under the single outer check. An empty line after the inner block also goes away.

Other files are getting the same kind of cleanup, so I am not refactoring any further here. Behaviour has to stay identical. The layout should keep the same positions and anchors, and a null propDialog should still skip the dialog entirely. A test should check that the page builds with the label anchored west. It should also check that the dialog is shown only when propDialog is non-null, with the code that follows, which compares against the dialog's OK return value (10000), unaffected.